Three defects in the XML helper class need fixing. Attribute values go into generated opening tags unescaped, so quotes, ampersands or angle brackets produce broken XML. Looking up a child node by attribute value fails when an earlier sibling with the same name lacks that attribute. Stripping CDATA markers fails when the text spans several lines. Each should behave correctly, and tests should cover all three.

The opening-tag builders, including generateElementOpenWithMap, concatenate each attribute value between double quotes as-is. A value like Tom & "Jerry" <3 therefore yields malformed markup. I'll escape values with StringEscapeUtils.escapeXml from commons-lang. That library is already used for StringUtils, so it is the natural choice over a hand-written replacer. The same concatenation appears in the Attributes-based generator and the other map-based one, so all three get it. matchNode calls atts.getNamedItem(att).getNodeValue() directly, which throws NullPointerException for a same-named element without the attribute. Checking for null and moving on fixes it. removeCDATATags uses a pattern whose dot does not cross newlines, so multi-line input fails to match. Adding DOTALL lets it match.

While here, I'll wrap both uses of the shared transformer in synchronized blocks, since Transformer is probably not thread-safe. The tests should pin down three cases. First, a list <b/><b id='2'/> returns the second b. Second, "a\n<![CDATA[b c]]>" becomes "a\nb c". Third, a title containing &, quotes and < is rendered as &amp;, &quot; and &lt;. The tests that follow must then remove that attribute again so they still see only id.